On the Disney+ hub, the feed's top item only shows the featured title as plain hero text. Users cannot focus it or choose it to open the title's details, and it gives no sign of where the featured carousel stands. The top of the feed should be a focusable card for the featured title. Choosing it should open that title's details page, and the carousel's page dots should sit with it so users can see which featured item is showing. This makes the hub's most prominent slot work like the rest of the feed instead of being decoration.

Today ContentLambda builds the hub's TvLazyColumn. When `current` is non-null, its first item is a lambda that calls ComposeUtils.heroText with some padding. After that come the brand tiles row and the seven HomeContentRows. The hero is text only. It has no click handling and no link to the navigator. The constructor already receives `featured` and `featuredIndex`, but it drops them, so the hero cannot know the carousel's list or position.

I'll keep both states as fields and replace the inline text lambda with DetailComposable kind 0. I'll pass it the hero, the navigator, `featured` and `featuredIndex`. DetailComposable is the multi-kind content lambda that already backs other detail UI, such as the player's progress bar and season panel. It is now a plain Function3, so it drops straight into `composableLambdaInstance` under the same key, -26272001, that the hero item uses now. Inlining a clickable surface and the dots here would duplicate composition code that DetailComposable already structures by kind. The kind 0 branch is where the card, its click to the details route, and the page dots go.

The null check on `current` stays, so an empty hub still skips the item. The card should read the index from the states at composition time, so a carousel change recomposes only that item. Edge cases to check: `featured` being empty or shorter than `featuredIndex`, which the dots code probably needs to clamp, and focus moving from the card down into the brand row. The class doc comment needs updating to describe the card. A test should pin down that selecting the card navigates to the hero's details, and that the dot count and highlighted dot follow `featured` and `featuredIndex`.